The dismiss handler for the loading dialog in MarketDetailFragment lives in a separate class with an unclear dollar-sign name. It reaches into the fragment through three public static accessors that exist only to expose the fragment's load flag, dialog and handler. The dialog should still close once loading finishes, checked every 500 ms. That logic should sit with the fragment it serves, and the accessor clutter should go, so the code is easier to read and maintain.

Today the fragment holds `loadComplete`, `loadingDialog` and a `dismissHandler` field typed as `MarketDetailFragment$DismissHandler`. When it creates the loading dialog, it also creates that handler and points its `fragment` field back at itself. The static methods `isLoadComplete`, `getLoadingDialog` and `getDismissHandler` are there only so the outside handler class can read this state. The strange class name and the one-line accessors make the flow hard to follow.

I'm moving the handler into the fragment as a static nested class, `DismissHandler`, extending `Handler`. Keeping it static with an explicit `fragment` field keeps the current wiring: the fragment still sets `dismissHandler.fragment = this` after creating it. An anonymous or inner class would capture the fragment implicitly and change how it is built. Once the handler is nested, it can read `fragment.loadComplete` and `fragment.loadingDialog` directly, so the three accessors go. The polling stays the same. On each message, it dismisses the dialog if loading is complete, or sends another empty message after 500 ms. The loop only stops when `loadComplete` becomes true. BaseFragment gets the same cleanup for its pay-info loader and accessors. Before deleting anything I still need to check that no other code calls the removed static accessors or the old handler class.

A test should pin down both branches. With `loadComplete` true, one message dismisses the dialog and nothing is rescheduled. With it false, the dialog stays open and a message is queued 500 ms later.